The scroll callback interface on DisableScrollScrollView names its method onScrollChanged2, an unclear name that doesn't match the onScrollChanged hook it forwards from. Callers should implement a plainly named onScrollChanged with the same parameters, and scroll notifications must keep working.

Today DisableScrollScrollView overrides onScrollChanged, calls super, and then, if a scrollListener is set, forwards l, t, oldl and oldt to ScrollListener.onScrollChanged2. The "2" suffix says nothing about what the method does. I want the listener method to be called onScrollChanged with the same signature. It lives on a separate interface, so it won't clash with the View override. Inside the override, the call is qualified by scrollListener, so it resolves to the listener and not back into the view itself.

Renaming the interface method breaks every implementer. SplicePrepareFragment's anonymous listener has to move to onScrollChanged and keep calling onScrolled. Other implementations probably exist and still need a look, since a stale @Override would fail to compile. A test should set a listener, scroll the view, and check that onScrollChanged receives the new and old offsets unchanged. It should also check that a null listener is still skipped.